The scraper jobs still take and cast to opaque types such as D9.c_2 and D9.f for the parsed page and its elements. This makes the code hard to read and to check. They should use the scraping library's real document and element types, so each signature says plainly what it expects.

Right now ScrapeListJob.run takes a D9.c_2 as the page and calls childScope() and holder.imageUriHandler.load on it. Inside the selector loop it casts it.primary to D9.f before calling f("li"). Those names say nothing about what they hold. The neighbouring jobs, ItemLoadJob, ListCombineJob and ParallelFetchJob, take the same D9.c_2 parameter. The selector lambdas cast to D9.a_2 and D9.f, which in practice are skrape's CssSelector and DocElement. So the cleanest step is to type the parameter as it.skrape.selects.Doc and the cast as DocElement, and import both, rather than add wrapper aliases that would keep the meaning hidden.

The run parameters in all four jobs have to change together so callers still line up. Whether the loader code that passes these in is already compatible still needs a look. The cast on it.primary may still throw if primary is some other kind of element, so I keep it inside runCatching. A test should feed a parsed Doc through run and check that the "li" items come back as entities.